The folk art music form's view model no longer lines up with the shared form conventions that the other feature screens are moving to. Its state uses differently named "saving" and "refreshing" flags. It also assumes the stored entity always has a server id, which is no longer guaranteed. This blocks the project from building consistently. It also risks a missing server id leaking through when an existing record loads. The screen should keep its current behaviour under the common naming.

Today ViewModelFolkArtMusic sets isSaving around the submit coroutine, using a try whose finally always clears it. Refresh sets isRefreshing before calling useCase.download() and clears it afterwards. The shared state conventions are being renamed across features, with TemplePlaceViewModel and MarketPriceViewModel moving to isSubmitting and isLoading. FolkArtMusicState probably needs the same rename, so every copy(...) call here has to follow it. The comments that name those flags have to follow too, including the reset comment and the note that loadExisting runs in its own coroutine. The pairing stays as it is: the submit flag is still set before the try and cleared in finally, and the loading flag is still cleared right after download returns, without waiting for the reload.

The other issue is in loadExisting. entity.serverId appears to be nullable now, and assigning it straight into serverId would either fail to compile or carry a null into later saves. Reset already uses "0" as the "no server record" value, so I default to "0" with the elvis operator. I prefer that to making the view model's field nullable, because then every place that reads it would need null handling. A test should load an entity whose serverId is null and check that serverId becomes "0". It should also check that isSubmitting and isLoading are false after a failed submit and after a refresh that returns an error.